MediationInfo only lets callers read the currency and adapter name. The ad unit, revenue and precision it stores cannot be read at all. Its wording (ad unit, revenue, adapter) also differs from the placement and network terms used elsewhere in the SDK. All five values should be readable under consistent names: placementID, price, currency, precision and networkName.

Today MediationInfo keeps five private final strings but exposes only getCurrency and getAdapterName. A network adapter passes the ad unit, revenue and precision in, and nothing can read them back. The names also clash with the surrounding mediation code. BaseMediationAdapter talks about a placementId, and EventRequest carries networkName and placementName. It is an immutable value object, and EventRequest already uses public final fields for the same purpose. So I will follow that style rather than add three more getters. The fields become placementID, price, currency, precision and networkName, and I will update the class comment to match.

The constructor keeps its argument order, so existing constructor calls still compile and mean the same thing. Any callers of getCurrency or getAdapterName will break, though. I still need to search the project and switch them to the fields; callers that pass MediationInfo on, such as analytics registerMediation, probably need checking too. Nothing validates the values, so any of them may be null. A test should build one instance with five distinct strings and check that each field returns its own constructor argument. That catches swaps between placementID and price or between currency and precision.